The reorder-home-apps activity still compiles against the old shared APIs, and those have moved or been renamed. The analytics types now sit under the analytics events package, logging is app.tracing.Loggable, the reorder presenter, view, adapter and touch callback live in app.home.reorder under their new names, and ConfirmDialog takes properties instead of setters. The activity needs to build and behave as before against the current APIs: the same discard dialog, the same home-key handling, and the same analytics, with per-app move events and success and abandon events reported for this screen.

Today ReorderHomeAppsActivity imports analytics.AnalyticsEvent and analytics.AnalyticsTracker, logging.Loggable, the reorder types from a bare reorder package, model.AppItem, and viewmodel.activityViewModels. Its analytics calls are trackScreen, logEvent and reportEvent. The shared modules were reorganized, so the activity needs to catch up. The sibling activities (RemoveHomeAppActivity, AddHomeAppActivity, LauncherActivity) are being moved to analytics.events, app.tracing.Loggable, app.launcher.activityViewModels, logActivityEvent and sendEvent(name, screenName) at the same time. I want this activity to follow the same conventions rather than add a local shim that keeps the old names alive.

Most of the work is renaming. The view interface becomes ReorderHomeAppsView, and its callback changes from setHomeApps(List<AppItem>) to showHomeApps(List<AppItem2>). The presenter is now ReorderHomeAppsPresenter with ReorderHomeAppsPresenterImpl. Its load() is now refreshHomeApps() and saveOrder() is now saveHomeApps(). The adapter class is HomeAppsAdapter. Its methods hasChanges, currentOrder, movedIndexes and setItems become isReordered, getHomeApps, getMovedPositions and setApps. ItemTouchCallback becomes ReorderItemTouchCallback, and the HomeKeyListener callbacks become onHomeKeyPressed and onHomeKeyLongPressed. Constructor arguments don't change, so the wiring in setUpRecyclerView stays as it is.

ConfirmDialog now uses Kotlin properties. The title, confirm and cancel text are assigned directly. The listeners are assigned as View.OnClickListener lambdas, because a trailing lambda on a setter no longer applies. Inside the confirm listener I still call super.onBackPressed() on the activity. I need to check that super still resolves to the activity and not to the dialog once the lambda is wrapped as a SAM. Since the code sits inside apply on the dialog, it is worth a careful look. The action bar uses setTitle instead of setTitleWithDefaultColor, and I should check it keeps the default title color.

For analytics, the activity implements AnalyticsScreen in place of AnalyticsTracker and keeps overriding screenName with ANALYTICS_SCREEN_REORDER_HOME_APPS. onResume calls logActivityEvent(this, ANALYTICS_SCREEN_REORDER_HOME_APPS). The per-move event names keep the form "move_<name>_to_<index>", with the name now sanitized by toSafeName. Those events go through sendEvent(name, screenName). The success and abandon enums are passed as AnalyticsEvent.X.toString(). This matches how the sibling activities report their events. I should confirm that the enum's toString gives the event name the backend expects, probably just the constant name.

Edge cases: the move loop casts list entries with `as? AppEntry`, so a non-AppEntry item passes a null name to toSafeName. I need to check how toSafeName treats null, because the add screen uses `?.let` on its result, which suggests it may return null. Here the result is interpolated straight into the string. The index loop also assumes getMovedPositions returns valid positions in getHomeApps' list, same as the old pair did. Move events are still only sent when saveHomeApps returns true. Abandon is still reported on back without changes, on home key and on long press.

Other files move in step. The add and remove activities and LauncherActivity are updated alongside this one, and anything else that implements the renamed reorder interfaces will need the same treatment. A test should check three things. First, pressing back with no reorder sends the abandon event for this screen. Second, pressing back after a reorder shows the discard dialog. Third, pressing Done after moving an item sends one move event per moved position plus the success event, all tagged with the reorder screen name.